When a player levels up in a networked game, the code that unlocks level achievements passes literal placeholder IDs such as "YOUR_ACHIEVEMENT_ID_BINGO_LEVEL_100" and "YOUR_ACHIEVEMENT_ID_TOMBOLA_LEVEL_10". These IDs are not real achievement identifiers, so reaching level 10, 25, 50, 75 or 100 in Bingo, or 10, 25, 50 or 75 in Tombola, probably never unlocks anything for the player. The unlock calls should use the real achievement IDs the multiplayer layer defines, kept in one place, so the level rewards work and the IDs are not scattered across screens.

In the game screen, after a match, the code adds points to a level object. If `level.addProgress(pointsToAdd)` reports a level-up, it shows the level-up popup. It then checks `level.getLevel()` against fixed milestones and calls `Bingo.multiInterface.unlockAchievement` with a string. There are two branches. The Bingo branch covers 100, 75, 50, 25 and 10. The Tombola branch covers 75, 50, 25 and 10. Every string is a placeholder of the form "YOUR_ACHIEVEMENT_ID_...". The games service probably rejects or ignores these values, so the milestone achievements likely never fire.

The cleanest fix is to stop hardcoding IDs in the screen. I will reference the identifiers that `MultiplayerInterface` exposes, so the IDs live on the interface the screen already calls through. The other option is to paste the real IDs into these literals. That would keep working, but other screens that award the same milestones would have to repeat the same strings, and they would drift. I also need to check that `MultiplayerInterface` actually declares the constants I use. For Bingo these are `achievement_level_100` through `achievement_level_10`. For Tombola they are `achievement_livello_75` through `achievement_livello_10`, whose Italian naming sets them apart from the Bingo set. I also need to check that these constants hold real IDs rather than more placeholders. Adding the import of `com.DortaVel.Bingo.interfaces.MultiplayerInterface` to this screen is the only other edit the file needs.

On edge cases, the branches only fire when `addProgress` reports a level-up, and they compare for exact equality with the new level. A single award that carries the player across a milestone without landing on it therefore still skips that achievement. I am keeping that control flow as it is and only changing which identifiers are passed. Tombola has no level-100 achievement in the current logic, and that stays the same.

A test should pin down the mapping. With a fake `multiInterface` that records the IDs it receives, I can drive a level-up to each milestone for each game type. For each one I assert that the recorded ID equals the matching `MultiplayerInterface` constant. I also assert that the Bingo milestones and the Tombola milestones never receive each other's IDs. A level-up to a non-milestone level should record no unlock.